The anonymous request factories that add ETag and other headers have misleading names. An HttpMethod parameter is called httpRequest, and the ClientHttpRequest being built is called response or clientHttpResponse. This invites mistakes when editing header logic, so these names should match what the values actually are.

In EtagBooleanRequest, createRequest takes the HttpMethod as "httpRequest". It asks getCustomHeaderRest().getRequestFactory() for a ClientHttpRequest and stores it in a variable called "response". It reads headers from that object, passes them to checkCanEnableEtag with the etag, and returns it. Nothing in this path is a response. Anyone reading it could think the headers are being read from a server reply instead of being set on an outgoing request. I'll rename the parameter to "method" and the local to "request". Behaviour stays the same: same factory, same uri, same header check, same object returned.

AuthorRestApi and BaseAuthorRestApi use the same pattern with "clientHttpResponse", so I'll rename those too, so all three factories read alike. Each rename needs to cover the getHeaders call and the return in that method. There is no logic to test. A successful compile, plus the existing request tests if any, should be enough to confirm nothing else moved.